The consult-area Robolectric tests are flaky when run together in one JVM. Requests still in flight when a test ends can answer into the next test, and screens from earlier tests stay registered for events. This makes later tests fail or pass depending on order and timing. Each test should leave nothing running behind it so the suite stays reliable.

In this picture/text consult detail test, the @Before logs in, opens the consult list from the help screen and grants storage, camera and audio permissions. Nothing runs once a test ends. Any OkHttp call the activities started can still be queued or running when the next test begins, and its callback then lands in that test's state. ConsultRobot is getting a settle() helper that idles the main looper in steps of 100 and waits until the retrofit client's dispatcher shows no running or queued calls for three checks in a row. I'll call it from an @After here and in the sibling consult tests. I'm not resetting the backend again in @After, because that wouldn't stop the callbacks that are already under way.

Doing this in @After, not at the start of the next @Before, keeps each test responsible for its own leftovers. It also keeps a hang tied to the test that caused it. While I'm here I'll drop the unused AppRobot class import and the static texts import. The check is simple: the suite should pass in any order, with no test seeing a toast or stored value written by an earlier one.